The account and wallet callbacks write to their view-model LiveData through a cryptic `i(...)` method. They also import `ApiCallback` from inconsistent packages, `net` in some files and `network` in others. The callbacks should use the standard LiveData setter and one shared callback interface, so the code is readable and consistent.

Today ModifyPasswordCallback imports `ApiCallback` from `net`. In its success path it clears `passwordChanged` with null and sets `loading` to FALSE, both through `i(...)`. Its error path shows a toast with the display message and then sets `loading` to FALSE through `i(...)`. It is unclear what `i` means, and sibling callbacks import the interface from `network` instead. I'm moving every callback to `api.ApiCallback` and replacing `i` with `setValue`, the ordinary LiveData setter.

`setValue` has to be called on the main thread. That matches how these callbacks are probably delivered, but I'll confirm it rather than switch to `postValue`, which would change ordering. Neither path should change in what it sets: success still clears the flag after emitting `passwordChanged`, and error still clears it after the toast. The other callbacks and WebViewClientImpl need the same edit. A test should check that `loading` ends FALSE on both success and error.